The feedback update check does not build: the anonymous request's getHeaders cannot reach the checker's one-argument getParams(context). The request should send the checker's uid and pkg as HTTP headers, and the comment above it should state the lookup rule correctly.

In doCheck, getHeaders inside the anonymous StringRequest calls getParams(context) unqualified. The comment says this resolves to the outer method because Request's own getParams takes no arguments. Java does not work that way. It finds the innermost class that has any member named getParams, which here is Request, and stops there. Only Request's zero-argument getParams is then considered, so the one-argument call fails to compile.

I qualify the call as FeedbackUpdateChecker.this.getParams(context) and rewrite the comment to say Request's method hides the outer one. Renaming the outer method would also avoid the clash, but it probably has other callers or ties to CheckerBase that I would need to check first. Qualifying the call keeps the change local. A test should build the request and check that getHeaders returns the same map the checker's getParams(context) produces for that context, including uid and pkg.